On Android 10 and below, tapping "My videos" asks for storage permission. Today the app opens the video list even when the user refuses that permission, as if it had been granted. A refusal should leave the user on the main screen, and only a granted answer should create the app folders and open the list.

In MainActivity's onRequestPermissionsResult, the branch for request code 999 checks only the code. It never looks at grantResults, so a denial still calls createScaledImageFolder and createAppFolder and starts MyVideosActivity. Those folder calls probably need the storage permission that was just refused, and opening a list the app may not be able to read is misleading. The fix is to make the branch require that grantResults[0] is PERMISSION_GRANTED, matching the intent of the camera branch above it. With a denial, the else-if no longer matches and control falls to whatever follows. That still needs a look so a denied 999 does not land in another branch by accident. An empty grantResults, for example from a cancelled request, would make the index throw, and that also needs checking. In the same class I am moving the release of the MediaMetadataRetriever into a finally, so it is released even when setDataSource or parseLong throws.

The test has to pin down both outcomes. After a denied 999 result, I drain every started intent and assert that none targets MyVideosActivity, using a ComponentName comparison so that any launch of MyVideosActivity fails. After a granted result, the next started activity must be MyVideosActivity. I also update the comment to say that only a granted answer goes on to the list.